The shared match presenter behind the sport and calendar match lists does not compile cleanly alongside the Kotlin subclasses and views around it. Load-more paging needs to merge a page's events into the previous day's section when the day labels match, but the stored sections are read-only lists. Some callers have no live filter to pass. The position-to-row-type mapping also fails to build. The match screens should build again and keep their current row layout and paging behaviour.

`AbstractMatchPresenter` keeps its sections in `matchData` as pairs of a day label and a read-only `List<LegacyEventModel>`. `SportMatchPresenter.onSuccess` merges a new page into the last section when its label equals `getRelativeDate(keyDate)`, by calling `addAll` on `matchData.last().second`. It cannot do that through a read-only list type, so the inner list type becomes `MutableList`. Any code that puts pairs into `matchData` then has to supply mutable lists. The sport presenter probably already builds `eventModelList` that way, but the other subclasses still need a look.

`getMatchType` is written as an expression body, `= when { ... }`, yet some branches use an explicit `return MatchContract.MatchType.FOOTER`. Kotlin does not allow `return` in an expression-bodied function. I could rewrite every branch to yield a value, but that would touch the documented position arithmetic (0=header, 1..3=live, and so on). Switching to a block body with `return when { ... }` keeps every branch as it is, so the mapping cannot drift.

`getLiveData` is widened to take a nullable `(LiveModel) -> Boolean`, because some caller has no filter to give. I still need to check how the body uses the filter; it should probably treat null as "keep every live event", not fail. In `onBindMatchData`, the market view is read as the `marketContractView` property instead of a getter call, to match how the view type is now exposed. Subclasses follow the same property style, for example `override val location` in `SportMatchPresenter`.

A test should check that a second page whose first day matches the last section gets merged into it, with no duplicate header. It should also confirm that `getMatchType` still returns HEADER/NO_DATA at position 0 and FOOTER at the end, for the documented example of live open with groups of 2 and 1.